During device code matching, if the match times out or fails, the user sees the "matching failed" toast and the wait dialog closes. A status query that was already in flight can still come back afterwards and be handled as if matching were ongoing. That can restart polling or report a result for an attempt that has already ended. Late replies after a failure should be ignored.

Right now `onMatchFailed` calls `getHandler().removeCallbacksAndMessages(null)`. That stops the pending timeout check and the next poll post. It does nothing about a network query already dispatched. When that query's callback reaches `onQueryResult`, the method reads `cm_result` from the first list entry and acts on it as if the attempt were still live. Whatever it does next, for example posting another poll or reporting an outcome, then happens after the user has already been told the match failed. Clearing handler posts cannot reach an outstanding request. Cancelling the request itself would need changes in the networking layer, which still needs a look.

The simplest fix is a `matching` flag. `sendMatchCode` sets it next to `startTime`, before the timeout task is posted. `onMatchFailed` clears it before removing callbacks. `onQueryResult` returns at once when the flag is false. A new attempt sets the flag again, so a stale reply from an earlier attempt that arrives after a retry would still get through. I accept that for now. Success paths probably leave the flag set, which is harmless. A test should make `onMatchFailed` run, then deliver a query result, and check that nothing is reposted and no result is handled.